The settings screen's preference click handlers still get the host activity through `lifecycleActivity` / `getLifecycleActivity()`. This no longer fits the AndroidX fragment API we now build against. These handlers should use the fragment's standard activity accessor so the settings code compiles and behaves as it did before, with no change in what users see.

In this listener there are two branches that open a browser with an `Intent.ACTION_VIEW`. Both reach the host activity with `fragment.lifecycleActivity?.let`. The same accessor shows up across the other `FizzupPreferencesFragment...` listeners and closures and in the fragment itself. That points to an older accessor that no longer fits after the AndroidX migration, which also switches `ViewModelProviders` to `ViewModelProvider`. The fix is to read `fragment.activity` wherever `lifecycleActivity` was used. `requireActivity()` would throw when the fragment is detached, so I keep the nullable `?.let`. That way a click on a detached fragment is still silently swallowed and doesn't crash.

Everything inside the `let` blocks stays as it is. That covers the `FizzupApplication.getInstance()` lookup, the intent construction and the autologin prefix. The sibling listeners (lambdas 4, 32, 48, 49, the update-values closure, the delete-account closure) need the same swap. It also needs to be checked that no remaining `lifecycleActivity` reference is left in the settings package. A test should pin down two things. Clicking either branch while the fragment is attached starts the view intent. While the fragment is detached, nothing is started and nothing throws.